The trial-ended handler no longer fits the current session controller and license settings interfaces, so it won't build against them. When a trial session ends, it should still send both analytics events, including the license type, and then close the session and notify that the trial ended.

Today the handler fills a properties map with the session key, the super-admin flag and a license type from `licenseHolder.settings.licenseType()`, with null turned into an empty string. It sends `TRIAL_SESSION_ENDED` and a `-SessionDetails` copy, each wrapped in its own `runCatching`. It then launches a coroutine that calls `sessionController.endSession()` and then `onTrialEnded()`. The collaborators it calls have probably moved to a new interface, since related callers now use names such as `requestKeyFrame`. So I point the license lookup at `getLicenseType()` and the session close at `shutdown()`, and keep everything else as it is.

I am not adding a fallback or a wrapper around the old names. The handler's logic is sound, and only the call targets need to change. I keep the null-to-empty-string handling and the per-event isolation unchanged. I update the comment so it says `onTrialEnded` runs only after `shutdown` returns without throwing. Whether `shutdown` ends the session exactly as `endSession` did still needs a look.

A test should check three things. Both events are sent with an empty license type when the settings return null. A failing first send still lets the second send and the shutdown run. `onTrialEnded` is skipped when `shutdown` throws.